The baby bulletin screen loads and saves bulletins without sending the app's authentication token, while the API now expects one on each call. Saving a new bulletin or updating an existing one needs to carry the token, just as the other screens' calls are being updated, so the server accepts the requests.

In the save path, the background work checks isBulletinSaved to pick between babybulletinClientIdUserIDCidDatePatch for an existing bulletin and babybulletinClientIdUserIDCidDatePost for a new one. Both pass the request, client id, user id, date string and cid, but no token. The generated API methods are gaining a trailing token parameter, so these calls stop compiling and would also be refused by the server. I'll pass getAppToken() from the BaseFragment as the last argument on both branches. Reading it inside the background work, not capturing it when Save is tapped, matches the existing comment that values are read when the request is sent.

The load path in BulletinLoadTask needs the same addition, calling fragment.getAppToken(). Messages, settings, news feed and attendance calls gain the token the same way, though the attendance post also gains an extra "0" argument before it. A test should check that both the patch and the post branch send the token and that a null response still takes the existing error handling.